Order verification requests built by VerifyOrderRequest.create always leave seed at 0 unless the caller sets it later. Every request should come out of create with a seed derived from its own filled-in contents, so callers no longer have to remember to set it.

Right now create fills ts, device_model, manufacturer and other fields, but it never touches seed. The class Javadoc even lists seed among the fields that stay null or 0. I want a small utility that serializes the request with Gson, hashes the JSON and masks the result with Integer.MAX_VALUE so it is never negative. The helper is called randomSeed, although it is really deterministic.

Because the helper reads the whole request, the call has to be the last setter in create. If it sat above the others, it would hash a mostly empty object. I'll leave a comment saying so, and drop seed from the Javadoc list. Fields such as price or role_id, which callers set after create, are not part of the hash, and that probably needs a look. Tests should check that the seed is non-negative, that it is stable for identical contents, and that it changes when a field filled by create, such as ts, differs.